The launcher test only checks that the app ends up routing to the main screen with the "start" route once the content database is extracted. It never checks that the splash screen actually shows extraction progress, or that the launcher closes itself after handing off. A splash that stays blank or stuck during a long first-run extraction would go unnoticed. The test should fail unless users visibly see progress advance and the launcher finishes once it hands off.

Today the test calls AppHost.launch(), which hands back the Intent the launcher starts next and hides the activity itself. Because of that, the test can't look at the splash screen or at the launcher's state. I need the activity in my own hands, so I'll build LauncherActivity myself with Robolectric.buildActivity and a MAIN intent and set it up. Then I look up the ProgressBar by R.id.progressBar and poll with AppHost.idleUntil, 60000 as the limit, until shadowOf(activity).getNextStartedActivity() returns something. I could have checked the bar once after the hand-off instead. But the bar may be reset or hidden by then, and a single reading might only catch a starting value. So in each poll I keep the highest getProgress() seen.

The check I assert on is that the bar is shown and the peak progress went above 50. A bar that never moves fails that, and so does one that is never displayed. I also assert launcher.get().isFinishing(), so the splash doesn't stay on the back stack. The existing checks stay as they are: the component is MainActivity, the data is "start", and the database and metadata checks that follow. I'm renaming the test to say progress is part of what it covers. The StartApp runner used AppHost.launch() too, and it needs the same treatment so it can screenshot the splash. When it's done it should pause, stop and destroy the launcher before starting MainActivity.